The driver's handling of statement limits and errors needs tightening, and the tests should pin it down. Setting a maximum row count on a statement has to cap the rows a query returns. Syntax errors, references to missing tables and duplicate-key violations should report the exact SQL state and the vendor error code, because callers branch on those values and prefix checks are too loose.

Today setMaxRows is accepted, but the result set seems to ignore it. The guard belongs in RemResultSet.next(): when the statement's max rows is greater than zero and rowNumber has reached it, next() clears the current row and returns false. It goes before any fetch from the server, so no extra batch is requested once the cap is hit. Checking in next() covers every query path without touching how the server is asked for rows. A cap of zero must still mean no limit, which is why the check needs the greater-than-zero test. In DriverTest I run an ordered query over the many table with max rows set to 3 and expect exactly 0, 1 and 2.

The error test currently checks only the first two characters of the SQL state. I want it to name the full state and the vendor code: 42000 with -1 for a statement that fails to parse, 42000 with -25 for a select from a missing table, and 23000 with -27 for a duplicate primary key. The missing-table case is new. It must still surface as SQLSyntaxErrorException, so the mapping from error code to exception class probably needs a look for -25. The same work touches setObject for Blob and Clob, pooled connection eviction and prepared XA branches, and each of those has its own test.